The permission screen doesn't build. The result handler reaches the settings-dialog visibility helper through a file-level class name that Kotlin code can't use. The handler should compile again and still show or hide the settings dialog correctly when a permission is granted or denied.

Today PermissionResultHandler calls CheckNormalPermissionsKt.updateShowSettings. That is the Java facade-class form, and Kotlin won't resolve it. When a permission is granted, the handler hides showSettingsDialog and then reports "SOFT_PERMISSION_GRANTED" for permissions[currentIndex]. On the else branch of the denial handling, it shows the dialog and reports "SHOW_SETTINGS". The fix is to call updateShowSettings directly as a top-level function. The function probably belongs at the bottom of the permissions composable file, next to setDialogVisible, so I still need to confirm it is defined there.

The caller in AllPermissionScreen also needs attention. It still passes permissionEvent, index and isPermissionGranted, but the handler already uses onResult and currentIndex. That call site has to use onResult, currentIndex and dismissCount. Both calls must keep updating the dialog state before onResult fires. A test should check two things. On a grant, the dialog is hidden and "SOFT_PERMISSION_GRANTED" is reported for permissions[currentIndex]. On the else branch, the dialog is shown and "SHOW_SETTINGS" is reported for the same permission.